The tab row components take the selected position as `selectedIndex`, which differs from the `selectedTabIndex` name used by standard Material tab rows. Callers should be able to pass `selectedTabIndex` to the primary, secondary and scrollable tab rows, so the API reads the same as the familiar one.

Today `RevCollPrimaryTabRow`, `RevCollSecondaryTabRow` and `RevCollPrimaryScrollableTabRow` are called with `selectedIndex`. Material's `TabRow` probably uses `selectedTabIndex`, so anyone coming from it trips over the difference. I am renaming the parameter on the components rather than adding an alias, because an alias would leave two names for one value. The trade-off is that every call site breaks at once. In this file that means the main-tab and period-tab rows in the demo. The other demos and singleton lambdas need the same rename: the scrollable demo, the pager demo and the lambda objects. I also update the pager demo's comment that names the parameter. The navigation scaffold's own `selectedIndex` is not a tab row, so it keeps its name.

While I am in this file, I am dropping the doc comment on `lambda$246836376`. It talks about a key argument and an untracked flag, but the property just points at `ComposableSingletonsRevCollTabsLambda246836376.lambda1`, so the comment misleads. Any remaining `selectedIndex =` on a tab row would fail to compile, so a build covers most of this. A small UI test should check that the highlight follows the passed `selectedTabIndex` and that taps report the index through `onTabSelected`.